The push receiver saves the JPush registration ID and builds the chronic-disease detail links that open when a doctor taps a notification. Login is moving to one place that saves, restores and clears the current doctor and sends the saved registration ID as the device ID. The receiver still uses the old ways of reading the user and writing preferences, so it can drift from that shared state. It should store the registration ID where login reads it and fill the doctorId in the links from the same current-user source. Otherwise a doctor may be logged in without a device ID, or open a link with the wrong doctor.

Today `MyReceiver` does two things with app state. When `JPushInterface.ACTION_REGISTRATION_ID` arrives, it writes the registration ID from the bundle under "sp_registration" with `PreferenceHelper.INSTANCE.putString`. When it opens the "慢病管理" `H5DataActivity`, it builds `AppConfig.REVISION_URL + "ChronicDisease/Detail?patientId=..."` with `MyApp.getInstance().getUser().getId()` as the doctorId. That happens in three helpers (appendType 3, 2 and 1), each with a running-app branch and a task-stack branch, so six places in all.

The new `LoginManager` now owns the user lifecycle. Its `init` restores the user from "sp_user" when "sp_auto_login" is set. `login` sends `getStringOrEmpty("sp_registration")` as the device ID and then calls `app.setUser`, and `logout` sets the user to null. It writes all of this through `putString2`, `putLong2`, `putBoolean2` and `remove2`. Other callers such as `MyFragment` and `AddPressureActivity` are being moved to `getCurrentUser()` and `putString2`. The receiver is one of the remaining places still on the old calls. If it keeps them, the registration ID may not be stored the way `LoginManager` expects to read it, and the doctorId may not come from the user `LoginManager` manages.

I will simply switch the receiver to the same calls: `putString2` for "sp_registration" and `getCurrentUser()` in all six URL builds. I could cache the doctor ID in the receiver or read "sp_id" from preferences directly, since `LoginManager` also writes that. But that would give a second source of truth beside `MyApp`'s current user, which is what this cleanup is meant to remove. I am keeping the key name "sp_registration" exactly, because `LoginManager.login` reads that literal. Title, flags, "is_back_for_finish" and the rest of the query string stay as they are.

One edge case is timing. The registration broadcast can come before any login. That is fine, because `login` reads the ID each time it runs and falls back to an empty string. A registration ID that changes later will only reach the server on the next login, which I think is acceptable here.

The bigger concern is a notification opened after `logout`, or before `init` has restored anyone. Then `getCurrentUser()` probably returns null, and `.getId()` would throw inside the receiver. I need to check what `getCurrentUser()` does when no user is set. A null check that sends the doctor to login is likely better than a crash, even though that is outside this rename.

Other callers also need to move: every `getUser()` in activities and fragments and every old `putString`. I also need to confirm the old methods are either removed or kept consistent, so nothing mixes the two paths.

A test should check three things. First, a registration broadcast leaves a value that `getStringOrEmpty("sp_registration")` returns, and that value ends up as the login device ID. Second, with a logged-in user, each of the three notification paths builds a URL whose doctorId equals the current user's id and whose appendType is 3, 2 or 1. Third, opening a notification with no current user behaves as intended rather than by accident.